The start-session handler for offers still logs through an unclear helper, `k7.d_2`, and passes named arguments that probably no longer match `UserSessionRetrofitRepository.startSession`. It should build against the project's shared logger and the repository's current signature. Starting a session after an ad click depends on this handler.

Right now `startSessionCoroutine` serializes the `StartSessionBody` with Gson and logs it with `k7.d_2.c("START_SESSION").b(...)`. It then creates a `UserSessionRetrofitRepository` and calls `startSession` with the named arguments `startSession` and `resultCallback`. The rest of the app is moving to `com.fenlatro.app.logging.Logger`; the compare-ads error handler, for example, now calls `Logger.log`. I'll switch this call to `Logger.tag("START_SESSION").log(...)` so the tag and the message text stay the same. I still need to check that `tag(...)` exists on `Logger` with that shape.

For the repository call I'm keeping named arguments rather than switching to positional ones, because names guard against the two parameters being swapped. That means they have to be `startSessionBody` and `callback`; I'll confirm those against the repository. `OfferResultCallback(viewModel, kind = 4)` stays as it is. `OfferViewModel` now imports `startSessionCoroutine`, so its visibility and signature must stay compatible with that caller.

A test should check two things. The logged message must be "START_SESSION_BODY = " followed by the JSON, under the START_SESSION tag. The repository must receive the same body together with a kind-4 `OfferResultCallback`.